PhoneCheckUtils builds its padded list content with a `PaddingValues` class from a local `layouts` package. The sibling composables (PhoneInputKt, NumberListContent, ResponsiveListContent, MeshSupport) are moving off their unclear padding types onto the Compose foundation layout padding type. This file should use that same type too, so padding is handled one way across the codebase. Padding values and behaviour must stay the same.

In two places, PhoneCheckUtils builds a `layouts.PaddingValues` from horizontal and vertical floats in start, top, end, bottom order. The first uses 20 and 18, next to a 10 spacing. The second uses 20 and 8, next to a 12 spacing, on a full-width list modifier. The rest of the project is switching to `androidx.compose.foundation.layout.PaddingValuesImpl`, so this file is now the odd one out. It is probably also handing a type to the list APIs that differs from the one they expect.

I will replace the import and construct `PaddingValuesImpl` with the same four-argument order. I use the constructor directly rather than `PaddingKt.PaddingValues$default`, because these call sites already pass all four values explicitly. The other `layouts` imports, `ColumnScopeImpl` and `RowScopeImpl`, stay as they are. I still need to check whether anything else in this file, or elsewhere, uses `layouts.PaddingValues`, and whether that class can go. A test should confirm that both lists still get 20 horizontal padding, with 18 and 8 vertical padding respectively.